The style picker adapter for AI art is hard to read and maintain. Its base class, diff callback, list accessor, image-loading chain, screen-width helper, scale-click helper and view-binding class are all reached through unclear names, so nobody can tell at a glance which RecyclerView, Glide or utility APIs it relies on. The sibling adapters in the same module need the same cleanup. I want this adapter to call the real, recognisable library and project APIs directly, with no change to behaviour: the same selection highlighting, border, corner size, placeholder and click handling.

Today the adapter extends `peroxidate_2` with a `StyleDiffCallback` built on `opportunist_2.punningly_2`. That callback overrides `eltaza` and `benzoate` to compare `styleId` and whole-object equality. `select` walks `oily()`, `onBindViewHolder` reads the item with `tepee(position)`, the scale-on-press effect comes from a static `peroxidate_2.wps(view)`, and the cover loads through `whiteboy_2.railing(...).meathead(...).ronyon(...).divergent(...)`. From how they are used, these look like a list adapter, its item diff callback, `currentList`, `getItem`, Glide's `with/load/placeholder/into`, and `ScreenUtils.getScreenWidth()`. The names just don't say so. The unclear names are the whole problem. Nothing behaves wrongly, but every reader has to rebuild the mapping in their head.

The fix is to write the real names: `ListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, `currentList`, `getItem`, `RecyclerView.ViewHolder`, `Glide.with(...).load(...).placeholder(...).into(...)`, `ScreenUtils.getScreenWidth()`, and the binding class `RvItemAiArtDialogStyleBinding` with `inflate`. For the click effect I'll call the `addScaleClick` extension on the root view instead of the static helper. The inspiration adapter already calls it as an extension with an explicit `0.95f`. Here I pass no argument, as before. I should still check what default it uses, so the press scale doesn't quietly change. `setBorderSize(...)` becomes the Kotlin property `borderSize = ...`. That is the same setter call, provided the view exposes a getter and setter pair, which I still need to confirm.

I am keeping the changes to renaming and not restructuring anything else. The click listener is still set on every bind, so a recycled view selects the item it now shows. `select` still returns early when the id is already selected, and it notifies both the new and the previous index with payload -1. The root is still reached through `binding.eltaza()`. Another adapter in this change moves to `binding.root`, but whether this binding has a plain `root` is a separate question. I'll leave it alone rather than mix concerns. The placeholder builder becomes a top-level `benzoate(view, w, h)` imported from `com.qualeren.ai.view` instead of `tepee_2.benzoate`. Its name is still unclear, and I'll leave it for a later pass.

The numbers must not shift. The selected border is `(2 * density + 0.5f).toInt()` as a float, so 6 px at density 3.0, and 0 when unselected. The corner size is screen width times 100/360, so 300 px on a 1080 px screen, passed as both placeholder dimensions. The selected name colour still comes from `R.color.color_7EE917`.

This touches more than one file. `AiArtInspirationAdapter`, `InspirationListAdapter` and `AiArtSizeAdapter` need the same substitutions: `DiffUtil`, `ListAdapter`, `ScreenUtils`, `Glide`, `RequestOptions().sizeMultiplier`, `ReportTracker`, and real binding names. Probably other files lean on the same aliases too. They should all move together so no half-migrated imports remain and the build stays consistent.

A test should pin down the unchanged behaviour. Calling `select` with a new id notifies exactly the old and new positions. Calling it with the current id does nothing. The diff callback treats equal `styleId` as the same item and uses equality for contents. The border is 6 px at density 3 when selected and 0 otherwise. Tapping a rebound holder reports the id of the item currently bound.